The settings screen's language-switching helper is called setLocate, which reads like a typo for "locale". Its parameter is named Lang with a capital letter, which goes against Kotlin naming conventions. Both names make the code harder to read and search. The helper should carry a correctly spelled name and a conventionally cased parameter. Language switching must keep working exactly as it does today.

showChangeLang opens a single-choice dialog with nothing preselected (-1). Each position from 0 to 5 calls setLocate with a language code, "en", "ro", "fr", "de", "ja" or "pt", and then calls recreate. setLocate builds a Locale from its Lang argument, makes it the default, and pushes it into a fresh Configuration applied to baseContext.resources. It then stores the code under "My_Lang" via pref.putString. The doc comment above showChangeLang refers to setLocate, and the comment on the helper says onBackPressed compares the saved code with HomeActivity.lang. The problem is only naming: "Locate" should be "Locale", and Lang should be lowercase lang.

This is a pure rename. I'll change the function to setLocale, the parameter to lang, all six call sites, and the comment that mentions the old name. The body stays the same, including the "My_Lang" key, so saved preferences and the onBackPressed comparison keep working. setLocate is private, so the rename shouldn't reach outside this class. Other activities may have their own similarly misnamed helpers, and those probably deserve a look for consistency. The deprecated config.locale and updateConfiguration calls are out of scope here. There is no behavior to test beyond a compile. If a check is wanted, it should confirm that picking each dialog entry still stores the matching code under "My_Lang".